Server error codes are compared as bare numbers in several places, such as 12 for a vehicle the server doesn't know and 11 for an outdated app version. Only comments explain them, and they can drift. The checks should read by meaning, so these branches are easier to follow and less likely to break when codes are touched.

In DataServer's car-data callback, `showResultsInBackground` checks `answer.getErrorCode() == 12` under the `locker` lock. When it matches, it removes the car through `_carDataController.removeCar` and calls `getCars()` again. Only a comment says what 12 means. The same habit shows up elsewhere: CIPService and SessionRemindHelper test against 11, and SessionRemindHelper passes a literal 2 to `showLoginErrorDialog`. `ErrorCodes` is already the home of the server error handling, since `showErrorMessage` lives there. So named constants belong there, probably with `VEHICLE_NOT_FOUND` for 12, rather than a separate enum or per-class fields.

This is purely a readability change. The constant has to be exactly 12 or the vehicle-removal branch quietly stops firing. It also needs to be an int so `==` keeps working. I need to import `ErrorCodes` here and shorten the comment. A test should check that an answer with the unknown-vehicle code still removes that car and triggers `getCars()`, and that other codes don't.